A bound sensor's stored reading is not delivered correctly. The context-switching flow wrapper currently passes raw upstream items through, but its kind-2 case is meant to hand downstream the single row (or null) from each query the upstream emits, run on the given dispatcher. Without that, binding and the tyre list misbehave.

Today ContextFlow only does upstream.flowOn(dispatcher) and re-emits whatever arrives. For the kind-2 case the upstream is a flow of SQLDelight queries, so downstream gets Query objects, not rows. The view-model wiring now passes StoredReadings(database.X) in place of the old hand-built SensorReadings object, and that path probably relies on this wrapper to turn each query into its one row. Passing a Query where a row is expected would fail in collection. That is probably why the list screen now falls back to a status on a failed collection, and why the test checks that no exceptions get recorded.

I'll cast upstream to Flow<Query<Any>> and call mapToOneOrNull(dispatcher). That runs each query on the dispatcher and emits null when there is no row. A position with no stored reading then comes through as null instead of failing. Plain flowOn can't do this mapping. The test should cover the second vehicle with a pre-bound front-right sensor: "Front right wheel is bound" shows, and clearing favourites records no new exceptions.